The profile adapter has fallen out of step with the view bindings its holders use. It still refers to views by their old names: the image prompt layout and text, the image invite button, the designation and college text views, the basics container, and the icebreaker invite button and container. As a result the profile screen no longer builds. The adapter needs to use the names the bindings expose now. Everything a user sees must behave exactly as before: prompts, edit-mode invite buttons, designation and college rows, and the basics chips.

Today `ProfileAdapter.onBindViewHolder` reaches into each holder's `binding` using names that the bindings no longer provide. For the image row, it shows `imagePromptLayout` and fills `imagePromptText` when `question` is non-null and non-empty, and hides the layout otherwise. It shows `imageInvite` only in edit mode. Tapping `imageInvite` sends one invite, guarded by `messageBound`, and then hides the button. The name row clears and then fills `textViewDesignation` and `textViewCollege`. The basics row calls `removeAllViews` on `generalLinearLayout` and adds one inflated row per entry. The icebreaker row toggles `icebreakerInvite` and sets padding on `layout`: zero in edit mode, and `dpToPx(20, ...)` of bottom padding otherwise.

The cause is purely naming. The holders' bindings expose `promptLayout`, `promptText`, `inviteImage`, `designation`, `college` and `flowLayout` instead. On the icebreaker binding, the invite view and its container are `inviteImage` and `promptLayout`. Since the adapter is Kotlin using typed binding properties, every stale reference is a compile error, not a runtime surprise.

I could keep the old names alive by adding alias getters to the binding classes, or by falling back to `findViewById` in the adapter. I'm rejecting both. Aliases would leave two names for the same view and invite drift. `findViewById` would throw away the typed, null-checked access the bindings exist to give. Renaming at the call sites keeps one name per view, and the edits stay mechanical. None of the logic changes: the `question` null-or-empty check, the `isEditMode` toggles, `messageBound`, the `return@run` early exits, and the clear-before-fill pattern all stay as they are.

Some things need checking rather than assuming. The image holder and the icebreaker holder now both use `inviteImage` and `promptLayout`, so I need to confirm each holder wraps the binding class I think it does. Other binding classes in the project, such as the profile-image binding, still resolve ids like `image_invite` and `image_prompt_layout` when inflating. So I have to verify which binding type the image holder is declared with, and that the type really exposes the new property names. The riskiest spot is the icebreaker padding. It used to go on `layout` and will now go on `promptLayout`. If that is not the same container, the 20 dp bottom spacing in view mode will move to a different view. I'll compare against the icebreaker row layout before trusting the rename.

Beyond this adapter, other code probably touches the same binding properties, such as other adapters or activities using these holders. A project-wide search for the old names (`imagePromptLayout`, `imageInvite`, `textViewDesignation`, `textViewCollege`, `generalLinearLayout`, `icebreakerInvite`) should catch the rest. The basics row still inflates its children with a null parent and looks up `R.id.general_image`. That lookup is on the inflated child, not the binding, so it stays as it is.

For tests, the first bar is that the module compiles. Beyond that, a binding test should pin down the following:
- The image prompt is visible for a non-empty question and gone for null or empty.
- The invite button is visible only in edit mode.
- A tap calls `onSendInvite` once and then hides the button, with `MessageType.image_message` for images and `MessageType.icebreaker` for icebreakers.
- Designation and college rows hide themselves when their values are empty.
- Rebinding a recycled basics holder does not duplicate children in `flowLayout`.
- The icebreaker container's bottom padding is zero in edit mode and the 20 dp conversion otherwise.